Several local variable and parameter names in the logging and chart code no longer say what they hold. For example, sets from the current workout are called "previous", and a generic chart value is called a "weight" or "nutrient". These names mislead whoever reads or maintains the code. They should be renamed to describe their contents, with no change in behaviour.

In LogExerciseSets, onResume reads the exercise id from the intent into a variable named cId, which is terse. The bigger problem is in updateCurrentWorkoutSetsInformation. It fetches sets with getLastSetsForExercise, passing the current workout's id, and stores them in previousSets. The method's own Javadoc says it updates the sets defined in the current workout, so "previous" contradicts what the list holds. I'll rename the variables to exerciseId and currentSets. The loop that inflates a workout_set_row per set then reads correctly. It still clears setContainer before filling it, so repeated calls don't duplicate rows.

This is purely a naming cleanup, so it's local renames only. I won't change how getLastSetsForExercise is called or its limit of 30 sets. The same kind of fix belongs elsewhere. In ExerciseDAO, the misspelled exercisId parameter needs correcting in both the signature and the @param tag. In MeasurementProgressChart and BaseProgressChart, weight, nutrient and supplement names should become generic value or date names. No test needs to change behaviour; existing tests should simply keep passing, and a compile confirms that every use was renamed.